Several UI test classes each repeat the same steps to reach the login screen and to fill in and submit the login form. These should be shared test helpers, so a change to the login flow is fixed in one place rather than in every test class.

In PasswordTest, openCodeScreen reaches the login screen by switching to the profile tab, clicking loginTextView and waiting for loginViewFragment. logInHere then types the e-mail and password and clicks loginButton. The same steps appear in LoginTest (its own private openLogin and tryLogIn) and in RegistrationTest's openRegistration. AppTestBase.logIn also runs them, but as one block that waits for the user id, so callers that need to stop on the login screen, such as restore-password, registration or error checks, cannot reuse it.

I'm splitting logIn in AppTestBase into openLogin and submitLogin, and logIn calls both. PasswordTest then calls openLogin before clicking restorePasswordButton, and logInHere calls submitLogin. logInHere keeps its own wait on DataControllerHelper.getUser().getId(), but not logIn's wait on leaving loginViewFragment. LoginTest drops its private openLogin, since a private method cannot override the inherited protected one. The test behaviour should stay the same, and the existing tests passing is the check.